In a space's settings, choosing "Delete space" opens the confirmation sheet. Tapping "Delete" there closes the sheet and does nothing else, exactly like "Cancel". The space stays in the data store and stays on the dashboard. Users who confirm a deletion expect the space to be gone. Rename, the empty-name guard and the thumbnail taken from the first uploaded item have no end-to-end test coverage either, so regressions in them go unnoticed. When a wait in these UI tests times out, the failure says only that it timed out, which tells us little about where the app was stuck.

Today the delete button in DeleteSpaceFragment just calls dismiss(). Its own comment says so: it "only dismisses, the same as cancel." Nothing asks for the space to be removed, so the Firestore document survives and the dashboard keeps listing it. The sheet is a BottomSheetDialogFragment with no view model of its own that could do the deletion.

The grid that opens this sheet already holds the view model for the selected space. So I want the sheet to reach its parentFragment as a GridSpaceFragment and call viewModel.deleteSpace() before dismissing. I could give the sheet its own view model or send a fragment result back to the grid. Both add wiring for a single call, though, and the grid is the owner of the space anyway. The cast assumes the sheet is always shown as a child of GridSpaceFragment. I still need to check every place that shows it, because any other host would crash here.

The injected ActivityScopeHolder also needs a look. Its provider builds a new instance on every get(), so objects that should share activity-scoped state probably each get their own copy. That could explain why the dashboard and the grid don't agree on the selected space after a change. Wrapping the provider in DoubleCheck gives one holder per activity component, which matches how createdBusinessAccountProvider and upgradeBusinessAccountProvider are scoped.

For the tests, I want a helper, openSpaceSettings(title). It waits until the grid shows the given title, clicks the R.id.more menu item, and waits for "Delete space" to appear. When that first wait fails, I want to know which destination we are on and what text is visible. So waitUntil should accept an optional state lambda whose result is appended to the timeout message. The default returns null, so existing callers are unchanged.

Three tests should pin the behaviour down. The rename test clears the name field and asserts that the cta is disabled. It then types "Winter feed", submits, and waits to return to space_settings. It checks that the stored title is exactly "Winter feed" and that the settings screen shows it. The delete test creates two spaces and opens settings for "Autumn feed". It checks that the sheet asks "Delete Autumn feed?" and taps Delete. It waits until only one space remains in the store. Then it returns home and asserts that "Summer feed" is shown and "Autumn feed" is not. That covers the edge where the sheet closes but the list is stale. The thumbnail test creates a space with two photos and asserts that thumbnailUrl becomes the first photo's URL, not just any photo's. The upload path is slower, so that test uses a longer timeout and a state lambda that dumps the spaces.